The undo snapshot class has field names that do not match what they hold. The board's score is stored in something called moveHistory, the max tile in spawnCount, the move count in score, and the "board snapshot stored" marker is called won. The queue and powers flags have similarly misleading names. Readers need a comment to decode the mapping, and anyone who touches it risks restoring the wrong value. The snapshot's fields and accessors should be named for what they contain, and the undo logic should behave exactly as it does now.

Right now BoardView.saveState writes the score into getMoveHistory(), the max tile into setSpawnCount, and the move count into setScore, then calls setWon(true). restoreState only proceeds if isWon() is true. It reads the values back through the same crossed names, calls setWon(false), and otherwise throws IllegalArgumentException("Broken game state"). A comment in restoreState admits the mapping is crossed. The behaviour is correct only because both sides use the same wrong names. The snapshot class also names the queue and powers flags undoAvailable and lastChanceUsed, which hides the fact that there are three per-part "stored" flags. I could have just fixed the comment, but that would leave a trap. So I'm renaming the fields to score, maxTile, moveCount and boardSaved, and the queue and effects parts to queue, queueSaved and effectsSaved.

In this file that means restoreState checks isBoardSaved(). It reads getScore().getStoredValue() into the score verifier, getMaxTile() into maxTile (which still feeds SpawnRate.INSTANCE.configure), and getMoveCount() into moveCount, then clears the flag with setBoardSaved(false). saveState mirrors this. The crossed-name comment goes away, and the Javadoc stops referring to isWon. The order of the steps stays the same: score update, listener notification, spawn-rate configure, flag clear, notifyStateChange.

Outside this file, the callers have to follow along. TileStack uses the queue accessors and setQueueSaved, EffectPanel uses isEffectsSaved, and ResultScreen's undo button gating and reset use the three new flags. The state class constructor still starts the max tile at 4. A test should round-trip saveState and restoreState and check that score, max tile and move count each land in the right field. It should also check that a second restoreState throws, and that the undo button is enabled only when all three flags are set.